The game-fail dialog binding exposes its four views as single-letter fields (a, c, f, g). Because of this, the dialog code cannot be read without checking which view each letter means. The fields should carry names that say what each view is: the continue button, close icon, fail animation and tip text.

DialogGameFailBinding holds a TextView `a`, an ImageView `c`, a PAGView `f` and a TextView `g`, and its constructor assigns each one by position. From how GameFailDialog uses them I can map each letter to its view. `a` is the continue button, which gets the single click that reports true and the endless scale pulse. `c` is the close icon that reports false and dismisses the dialog. `f` is the PAG animation whose repeat listener resets progress to 0.2. `g` is the tip text that is hidden with INVISIBLE when there is no tip. The two TextViews are the easiest to confuse.

I'll rename them tvContinue, ivClose, pagFail and tvTip. The constructor keeps its parameter order and types, so callers that pass arguments by position still line up. Every `binding.x` reference in GameFailDialog has to move to the new names, including the fades, the delayed coroutine and both click handlers. Whatever generates or inflates this binding probably needs a look, along with any layout IDs it relies on, so that the names stay consistent. Behaviour should not change, so the check is simply that everything compiles and the dialog still fades in and handles both clicks as before.